String helpers are used through a class named StringUtils2 across activities and fragments. The name is unclear and reads as if a second, duplicate utility class exists. Callers should use a single, plainly named StringUtils so the string helpers have one obvious home.

In InstrumentActivity, the entry click handler navigates with EntryNavigator. It then tracks an event whose name comes from StringUtils2.getString, which formats R.string.event_home_entry with the entry's uniqueId. The same class also backs isEmpty and isNotEmpty checks in ServiceFragment and NewMainFragment. The "2" suffix gives no meaning, so I want every caller to use StringUtils instead. In this file that means changing the import and the one getString call. The call still goes through the Object[] overload, so the varargs-versus-array question does not change here.

Behaviour should not change. StringUtils needs getString, isEmpty and isNotEmpty with signatures that match the ones callers use now. I still need to check that class before switching, because any difference would change event names or null handling. Other files that import StringUtils2 also have to move, or the build breaks once the old name is gone. A test should confirm that the formatted event string for a given uniqueId is the same as before.